Two local variables in the gallery activity have names that mislead readers. The dialog click handler takes an int called `i` that is really the clicked button. The asset descriptor is called `writeFd` even though it is only read, as the copy source. Rename both so they say what they hold. Behaviour must not change.

In the permission-rationale dialog, the `DialogInterface.OnClickListener` gets its button id as `i` and compares it with `DialogInterface.BUTTON_POSITIVE`. A bare `i` looks like a loop index. Android's own documentation calls this parameter `which`, so I'll use that. In the asset-copy path, the value from `getResources().getAssets().openFd(assetUrl)` is named `writeFd`. It is the read side of the copy and is handed to `copyDescriptorToFile` as the source, so the name points the wrong way. `assetFd` says where it comes from, and a later edit won't mistake it for the destination.

Both renames are local. A parameter name isn't part of the overridden signature, and the descriptor is used only on the next line. Nothing else needs to change. I am leaving logic, comments and the scanner broadcast alone. There is no behaviour to test, so a successful compile, and the existing behaviour of the dialog and the copy, is enough to check it.